The discovery icon on the main screen never appears, even when a discovery page URL is configured and stored, so users cannot reach the discover page. The icon should be visible whenever a discovery URL exists, including on later app starts that use the stored config.

MainActivity shows mDiscoveryIV only if mDiscoveryUrl is non-empty. That check sits in the view setup, but mDiscoveryUrl is filled in by initData, which runs after initView. So at check time the field is still empty and the icon stays hidden. The existing test still clicks discovery_iv on the first launch and expects the discover page to open. performClick probably fires regardless of visibility, so it never notices that the icon is hidden.

Instead of reordering initView and initData, which could disturb other setup, I'll read the value straight from ConfigUtil.getDiscoverUrl() at that point. I still need to confirm that this returns the stored URL. The test should start MainActivity a second time, after the config is saved. It should assert that discovery_iv is VISIBLE and that clicking it opens H5Activity at page/discover. The first-launch click on the icon comes out of the test.